On the ESP sketch screen, when the app first asks for storage permission and the user grants it in the dialog, nothing happens: the sketch is only copied to the app's files directory the next time the screen is opened. Until then, closing the ad after pressing Send still opens an e-mail whose attachment may be missing. If the user denies permission, Send still tries to e-mail. Granting should copy the sketch right away, and Send should only e-mail it once permission is held. The relay screen has the same flow and needs the same behaviour.

Today onCreate stores the result of pedirPermiso in a final local, permisoEscritura. Going by the doc comment, the sketch is copied only when the permission is already held at onCreate. If pedirPermiso has to show the system dialog, the user's answer is never handled. The file stays uncopied until the activity is created again. Meanwhile the interstitial's onAdClosed calls sendEmail without any check, and sendEmail attaches whatever is at the path, even if it is nothing.

The cleanest fix is to handle the dialog's answer where Android delivers it. I turn permisoEscritura into a field. I override onRequestPermissionsResult: when the request code is REQUEST_ID_WRITE_PERMISSION and the first result is PERMISSION_GRANTED, it sets the flag and calls createExternalStoragePrivateFile. onAdClosed then sends only when the flag is true. I could instead re-check the permission inside sendEmail, but that still would not copy the file at the moment of the grant. Recreating the activity after a grant would also rerun onCreate, but that is heavier and reloads the web page. Keeping one flag, set in onCreate and updated in the callback, stays closest to the current structure.

There are edge cases. A cancelled dialog can deliver an empty grantResults array, so I check its length before indexing. A denial leaves the flag false, so closing the ad does nothing. While I'm in createExternalStoragePrivateFile, I also fix a leak: if read or write throws, the explicit close calls are skipped and the streams leak. A try-with-resources over both streams fixes that without changing what gets written. I update the doc comment so it says the copy also runs at grant time. The relay screen, github_navigator, needs the same field, callback and guard. Its copy should read its own raw sketch, R.raw.mirelaywifi, rather than R.raw.sketch_esp.

A test should start with the permission denied and build the activity. It should assert that no copy exists yet and that WRITE_EXTERNAL_STORAGE was requested. It should then grant the permission, deliver the result, and compare the copied bytes with the screen's raw sketch, once per screen. It should also check that opening a screen with the permission already granted copies the file straight away.